The Google Fit adapter's fetchQueries still takes its start and end dates as the unclearly named type e_2, while the sync-window and worker-building code elsewhere is moving to threeten Instant. It should take Instant so the date API is readable and consistent across adapters.

Right now the Google Fit adapter imports d30.e_2 and declares fetchQueries(startDate: e_2, endDate: e_2). It converts both ends with P() into a DateTimeRange, and the jobs are limited to that range. The name e_2 tells a reader nothing. The other files changing alongside (HealthDataAdapter.setSyncWindow, the Samsung AdapterFactory, ActiveSourcesStorage) now use org.threeten.bp.Instant for the same kind of timestamp. I'll swap the import and the two parameter types and leave the body alone, so the P() conversion and the range logic stay the same.

Because this is an override, the declaration it overrides has to take Instant too. That is probably in the shared adapter base, and it still needs a look, as do any callers that pass e_2 values. I could add a typealias, but that would keep the unclear name, so I'm changing the type directly. I also need to confirm that P() resolves on Instant the same way. A test should check that fetchQueries still builds jobs bounded by the given start and end.